Every protocol version's chunk wrapper keeps its column x and z in private fields and then repeats hand-written getX()/getZ() overrides. That is two to eight lines of boilerplate per handler, written a little differently in each one. I want the column coordinates exposed once, as plain Kotlin properties, so each wrapper is shorter and reads the same way.

Today each inner wrapper, such as ChunkWrapper_v1_17 or ChunkWrapper_v1_13_2, takes x and z as private vals and overrides getX() and getZ() to return them. Some use expression bodies and some use block bodies, but they all do the same thing. I'll declare x and z as abstract vals on ChunkWrapper. Each subclass can then take them directly as override val constructor parameters and drop both methods. Kotlin callers can't keep calling getX() on the base in Kotlin. I'll probably need to search callers and switch them to .x and .z. Any Java callers should still see getX()/getZ() from the generated getters.

The x and z parameters of getBlock and setBlock shadow the property, just as they shadowed the private val before. Local block coordinates therefore keep winning inside those methods, and that needs no change. I'll apply the same edit to every versioned handler, including the ones not listed here. A test should build a wrapper with known column coordinates and check that x and z report them unchanged.